In the batch manager, deleting the selected local books takes them off the list, but the audio files stay on the SD card. The delete button should also remove each selected file from storage so the space is actually freed.

In the bt_delete branch, the loop walks adapter.getAllList(). For each selected InfoFile it builds a File from getFileName(), deletes the file if it exists, and drops the item from the list. The comment calls getFileName a path, but the value is probably just the display name. If so, the File resolves against the working directory, exists() is false, and nothing is deleted. The item still disappears from the list, so the bug is silent.

The fix is to build the File from getFilePath() and to correct the comment so it matches. I'm leaving the "delete only if it exists" guard and the unconditional list removal as they are, so an entry whose file is already gone can still be cleared. I still need to check that getFilePath really holds the full path under Config.BASE_PATH.

A test should select a downloaded chapter, press delete, and assert two things: the file is gone from disk and the row is gone from the list. Related work elsewhere has LocaBookOptionFragment rebuild its adapter from fileList when it is shown again, so that screen reflects what is left.